The first-start test of the main screen only covers a device with no Play Store, so the install-referrer path never runs. We also need to cover the case where the store's referrer service binds but then fails when asked. In that case the app should keep no postback state, should close the connection it opened, and should still finish first start normally. While here, the main-screen tests should stop repeating checks that other test classes own, such as the all-files access request and the per-section progress screens. That keeps each behaviour asserted in one place.

Today the first-start test in MainActivityTest sets up the storage volume, starts the activity and checks several things: the view-model map, FIRST_START_TIME, the ad network, the "postback" preference and the two Adjust storage events. Its comment says outright that there is no Play Store, so the referrer service is unavailable. That means the referrer client gives up before binding anything. The listener's error branch, where a connection exists and has to be torn down, is never exercised. A leaked ServiceConnection or a crash in that branch would pass unnoticed.

To reach that branch I need Robolectric to believe a Play Store is installed and exposes the referrer service. Through the shadow package manager I install a package named com.android.vending with a version code. The referrer client probably checks this, so I pick a value large enough for it to go ahead. I register the GetInstallReferrerService component with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. Then, on the shadow Application, I map that component to a binder with setComponentNameAndServiceForBindService. The binder is an IGetInstallReferrerService.Stub whose only method, oddly named c, throws RemoteException. Binding therefore succeeds and the first real call fails. That is exactly the case I want, rather than the simpler "service missing" case the test covers now.

The assertions must pin down the outcome, not the mechanism. IS_SENT in the "postback" preferences stays false, as before. The shadow Application should also report exactly one entry in unboundServiceConnections. Exactly one shows that the failure path unbinds the connection it made, and that it does so only once. I keep the Adjust storage-event check after this. It shows that the referrer failure does not break the rest of first start: both "size_10_16" and "used_50_60" still arrive. I update the comment so it describes the failure path instead of a missing store.

One edge case worries me. The stub is a local binder, so the RemoteException reaches the caller directly and synchronously, with no real IPC. The app's catch has to cover that case. If it only catches something narrower, this test will show it. I also need the fake store in place before AppHarness.start, because the referrer lookup probably happens during first start.

The same file also checks things that belong elsewhere. storageAccessIsAskedFromThePermissionScreen asserts the all-files access intent: its action, the "package:" data string and request code 123. HomeIntroTest already triggers that same request from the storage-access screen, so I move the data-string and request-code assertions there and drop the whole test here. I also drop the loop in sectionsOpenTheirScreens that opened DEVICE_INFO, APP_MONITORING, DEVICE_MEMORY, FILE_MANGER, BATTERY_INFO and WIFI_INFO onto progressFragment. The rest of that test, starting with SENSORS_CALIBRATION, stays as it is. I still need to confirm that those progress-screen navigations have coverage somewhere else. After these removals the AppOpsManager and Manifest imports may be unused, so they need a look.

The related suites get the same kind of cleanup. In HomeDashboardTest, the recommendation test now only checks that a stored name that is no section is left out, and it gets a name to match. The FileManagerTest selection test loses its share step. A separate share test takes its place, covering a single selected file sent with ACTION_SEND and two files sent with ACTION_SEND_MULTIPLE.